The example host boots a client whose GL device cannot read the game's shader files: it has no way to look up their text in the loaded resource packs. When resources reload, the particle engine and the mods' listeners reload, but the sound manager does not. Sounds that mods register therefore never reach the engine in the host. The host should serve shader text from the client's resources and reload sounds with the rest, so that rendering and audio tests run against real game assets.

Right now the host calls RenderSystem.initRenderer with a bare new GlDevice(). That device has nothing to resolve a shader Identifier against. I want to give it a source lookup, and a static method reference ExampleHost::shaderSource fits best. The renderer is initialised before the Minecraft instance exists, so the lookup has to find the client lazily through Minecraft.getInstance(). If that returns null, or no pack holds the file, it returns null, which I take to mean "no such shader". Otherwise it opens the Resource as a reader and joins the lines with "\n", which is probably how the game's shader manager keeps them. An IOException also becomes null, not an exception, because a missing shader should degrade rather than break boot. I use try-with-resources on a possibly null reader, which Java allows, so the reader gets closed either way.

For reload, I add client.getSoundManager().reload(resources) after the particle engine and before the mods' ResourceManagerHelper reload, keeping the order "game listeners first". It sits inside the same RuntimeException guard, so a failed sound reload is reported like any other. The low-pass test depends on this: the sheltered light-rain loop needs a real channel in the engine's instanceToChannel map, so the sound event must be known after reload. A test should boot the host, force light rain, and check that the loop's channel gets the low-pass amount.